The save-location screen entry point is named like a plain function (lowercase) and takes its state under a long parameter name. The ride map entry also routes the state through an extra lookup. Align the screen with Compose naming conventions and pass the state directly.

Right now RideMapEntry imports saveLocationScreen, calls getSaveLocationState(saveLocationState) during composition, and passes the result as saveLocationState. A composable emitting UI should be PascalCase, so I am renaming the screen function to SaveLocationScreen in its own file. I am also shortening its state parameter to state, which reads better at call sites. Since the entry already holds the SaveLocationState, I can hand it over directly rather than resolving it again through getSaveLocationState. I still need to check that skipping that call changes nothing it might have done, such as remembering or wrapping the state. If it did, I would keep that work instead.

Every other caller of saveLocationScreen, including previews and tests, has to change to the new name and the state parameter label. If getSaveLocationState has no callers left, I can probably remove it. The comment above the call still talks about resolving through getSaveLocationState, so I should reword it. A UI test should confirm the screen renders and forwards events through onEvent as before.